When the user taps to add a picture without camera permission, the app raises two separate permission requests at once: one for storage and one for camera. They can collide, so one prompt may be lost. The user should see a single combined request for camera and storage.

Right now addPicture calls checkPermissions(needPermissions) unconditionally. The existing comment says that storage request does not block. Then it checks CAMERA. If the camera is granted, it opens the dialog through addPictures. If not, it fires a second ActivityCompat.requestPermissions for CAMERA alone with code 100. So in the not-granted case two requests overlap. Probably only one is shown, and the result for code 100 reports only the camera.

I'll move the checkPermissions call into the granted branch so that path behaves as before. In the else branch I'll build one list: CAMERA plus whatever findDeniedPermissions(needPermissions) returns, and request them all under code 100. I still need to check that the handler for code 100 in onRequestPermissionsResult copes with several results instead of assuming index 0 is the camera. A test should confirm that exactly one request is issued when the camera is denied and that it carries the denied storage permissions.